Two test classes each spell out the same block that fakes the media-player background service as running. That block builds an ActivityManager.RunningServiceInfo for MyMediaPlayerService and installs it on the shadow ActivityManager. The duplicated setup is noisy, needs extra imports, and has to be kept in step by hand. Each test should state its intent in one line, backed by a single shared setup shared by the test classes.

Right now BackgroundPlayTest.toggleShowsOnWhenTheServiceRunsAtStart builds a RunningServiceInfo whose component points at MyMediaPlayerService. It sets that as the only service on the shadowed ActivityManager, then checks that toggleButton1 comes up checked. SriLaxmiTest.playIsRefusedWhileTheBackgroundServiceRuns repeats the same three statements against the launched activity. The App test helper already gathers shared launch and playback plumbing, so a static helper there that takes a Context fits naturally. It can take a Context rather than an activity, though both callers pass an activity: BackgroundPlayTest calls it on an unstarted controller's activity before setup(), while SriLaxmiTest calls it after App.launch().

Moving the logic means the ActivityManager, ComponentName, Context and Collections imports move into App. BackgroundPlayTest can then drop all four. SriLaxmiTest still uses Context elsewhere, so it keeps that one. Behaviour must stay identical: the service list is still replaced with a single entry, so any checks on "is the service running" still see exactly one match. The existing assertions on the toggle state and on the "background play is active" toast already pin this down, so no new test is needed.